The handler for successful cluster (group) GPS packets no longer builds against the current device model and its helpers. The device entity now uses Java-bean-style names: net-location, on-net and tips flags with an "is" prefix, a software-version field with a capital S, and a Double altitude. The stay-marker constructor takes last-location names for its fields. The Bluetooth helper exposes its singleton as a property, and the service's location-replenish call wants a timestamp. The handler needs updating so the app compiles again, with packet handling behaving as it does now.

When the fields of a cluster packet pass the self-check (datas[19] equals datas[21]) or the group check (datas[7] equals datas[20]), the handler updates the matching device `bg`. It first forwards the raw fields over Bluetooth as a "GPS#...\r\n" line, with brackets and quotes stripped. It then clears the network-location flag, fills speed, accuracy, satellite and the on-net flag (the last only for software version 17), and runs the stay (residence) logic. That logic can create or remove a stay marker. Last comes the altitude update. Every one of these steps touches the device entity or a helper whose API has moved, so the file no longer compiles.

The entity now has Java-bean-style accessors. `netLocation` is `isNetLocation`, `net` is `isNet`, `tips` is `isTips`, `software_version` is `Software_version`, and `altitude` is a Double. The `BigDevice` constructor's named parameters are `lastLat`, `lastLng`, `residenceStartTime`, `dogImei` and `lastLocationTime`, where the old call used `lat`, `lng`, `stayStartTime`, `imei` and `time`. `BluetoothHelper` exposes `instance` and no longer has `getInstance()`. `replenishDeviceLocation` now takes a timestamp ahead of the device. The GPS command formatter is being moved to the same names in parallel (`isNetLocation`, `isTips`, `isResidenceTip`, a `.toDouble()` altitude), so I follow the same pattern here. Keeping both worlds alive with compatibility aliases on the entity would only add names that never reach storage. Since the stored cursor is keyed on the new property names, I adapt the callers.

Mapping the stay marker needs care. The first positional argument stays `System.currentTimeMillis()`; the inline comment says the marker's imei is replaced by a timestamp. The dog's real imei now goes into `dogImei`, and the stay-start time goes into `residenceStartTime`. This matters because the removal paths look markers up with `it.dogImei == bg.imei`, the first of them also with `markerType == 2`. If the imei went into the wrong slot, markers would never be found and removed. `lastLocationTime` takes the current time, as `time` did before.

The altitude clamp stays exactly as it is. Values above 8844 are capped, a result of zero leaves the old altitude alone, and only the assignment gains `.toDouble()`. For `replenishDeviceLocation` I pass `bg.lastLocationTime`. I still need to look at what that method does with the timestamp, and at whether `lastLocationTime` has already been refreshed earlier in this path or still holds the previous report time. That decides whether the call sees the current or the previous fix. Whichever it is, the call stays where it is, before the zero-coordinate check.

Apart from the accessor renames, the Bluetooth forwarding string, the ordering of the branches, the version-17 guard on the on-net flag and the reset of the speed point to 0 above 9 all stay untouched. Other users of these entity names, such as the GPS command formatter and the bridge service, have to move the same way. The whole project must be compiled to catch any stragglers.

A test should feed a self-check packet and confirm four things. The network-location flag ends up false. The on-net flag follows datas[22] only when the version is 17. An altitude field above 8844 is stored as 8844.0, and a zero altitude leaves the previous value in place. A second case should trigger a stay marker. It then checks that the created `BigDevice` carries the dog's imei in `dogImei`, the start time in `residenceStartTime` and markerType 2, and that the later removal path finds and removes it. The Bluetooth payload format is worth pinning with a simple field list too.